The action code that tidies the workspace (dissolving folders that are off the first page and laying apps out as loose icons) is full of bare numbers. Hotseat and desktop containers appear as -101 and -100, the application item type as 0, and the widget and folder item types as 5 and 2. The same numbers appear in several other launcher classes. This makes the placement and occupancy logic hard to read and easy to break if a value changes. I want these spots to use the launcher's shared named constants for container and item type, with exactly the same behaviour as now.

In `LauncherAction` the folder-dissolving path walks `workspaceItems` and drops anything whose `screenId` equals `lastScreenId` or whose `container` is -101L. Later it makes the same check again over `dragItems`, iterating in reverse. New apps in `appList` get `container = -100L` and `itemType = 0`. They are then written through `LauncherModel.addItemToDatabase` with -100L, screen 1 and cell 0,0, so that the placement loop can update them by id later. The contents of dissolved folders are re-homed by setting `container = -100L`. In the two cursor scans that look for free cells, a row counts as occupied when its `itemType` is 5, 2, -4 or -2. The code then skips ahead by that row's `cellX + spanX - cellX`.

None of this is wrong. The trouble is that the numbers carry meaning only by convention, and they are repeated here and in other classes. `LauncherSettings.Favorites` is the shared schema for these values. The right move is to refer to its container and item-type constants rather than add private constants to this class, which would just create another copy that can drift. I'm applying the same cleanup in the other places that use these literals, such as the KK widget drop path, the preview image lookup, the basic widget title and the preview surface renderer. That way the whole launcher reads the same.

One detail needs care. `ItemInfo.container` is a Long here, while the Favorites container constants are probably Ints. Kotlin won't compare a Long to an Int with `==`, so each use needs `.toLong()`, including the argument passed to `addItemToDatabase`. The `itemType` fields and the cursor's `getInt` result are Ints, so `ITEM_TYPE_APPLICATION`, `ITEM_TYPE_FOLDER` and `ITEM_TYPE_KK_WIDGET` can be used directly. Before swapping anything, I still need to confirm that these constants really hold -101, -100, 0, 2 and 5. If any of them differ, the change would silently alter which items are skipped or treated as occupied.

The -4 and -2 in the occupancy check stay as literals. It is unclear what item types they stand for, and I don't want to map them to a constant I can't confirm. Naming them wrongly would be worse than leaving them bare. The screen index 1 and the cell zeros passed to `addItemToDatabase` are positions, not schema values, so they also stay as they are.

A test should pin down that behaviour is unchanged. Items in the hotseat container and items on `lastScreenId` must still be dropped from both `workspaceItems` and `dragItems`. Newly added apps must land in the database with the desktop container and the application item type. Contents of dissolved folders must end up in the desktop container. In the cell scan, rows whose type is a KK widget or a folder must still be treated as occupied and cause the position to jump by the row's span, while ordinary application rows are not.